In the vanish command, the helper that handles targeting another player by name is called executeSpecialFunctionForPlayer. That name does not say what it does. It should be renamed to reflect that it toggles vanish for the named player, so readers don't have to dig into its body. Behaviour must stay exactly the same.

Right now the vanish command's execute path reads the player name from args[0] after the permission check and hands it to executeSpecialFunctionForPlayer. The helper looks the target up by name and simply returns if that lookup gives null. "Special function" tells a reader nothing. From the call site, next to the branch that flips the sender's own vanished flag, the helper clearly does the same for a named player. I'm renaming it to toggleVanishForPlayer and keeping the signature of server, sender, player name and NBT data as it is. The other option would be to fold it into the else branch, but that mixes self and target handling, so a rename is the smaller and clearer step.

This is the same cleanup I'm doing elsewhere: vague names such as test, pdtag, newName, trim and message are being replaced with descriptive ones. The method is private, so the call in execute is probably its only caller, but I'll search the class to be sure. Nothing changes in behaviour. Any existing test of vanishing another player, including the null-target case returning quietly, should pass unchanged.